The person picker screen is unstable. When a contact group is tapped to expand or collapse it, the shared list of displayed items is changed on a background thread while the UI may read it at the same moment. This can crash the screen or leave the list inconsistent. Separately, if loading the initial item list fails, the error is not handled and the screen breaks instead of just showing nothing. Expanding and collapsing groups should reliably update the list without races, and a failed initial load should produce an empty list rather than an error.

Right now the expand/collapse handler runs in a worker thread's `run()`. It checks whether the parent `Contact2` has address "1". In that case it pulls tracks with `searchLocalRelations`; otherwise it pulls org members with `getLocalUsersByOrg`. It then adds or removes `SelectItem`s in `displayItems` on that same thread, flips `parent.setExpanded`, and only switches to the main thread to call `itemsLiveData.setValue(displayItems)`. The posting to the main thread comes too late. The list the UI observes is changed off the main thread, and the expanded flag is changed there too, so a quick second tap or an adapter read can race with it.

I'll keep the repository lookups on the worker thread, since those are the slow part. I'll compute `isRelation` once, and fetch `trackList` or `persons` up front, leaving the one not needed as null. Then I'll move all the list changes, the `setExpanded` toggle and the `setValue` call into the `activity.runOnUiThread` block. That way `displayItems` and the flag are only touched on the main thread, in order. The existing branch bodies can stay as they are, just nested inside the runnable. Capturing `isRelation`, `trackList` and `persons` works if they're effectively final, which they are. A handler or a coroutine-style rewrite would also work, but `runOnUiThread` is already used here, so this is the smallest change.

For the initial load, the Observable that emits the items has no error path. I'll add `onErrorReturnItem` with an empty `ArrayList<SelectItem>` ahead of `subscribeOn`, so a failure turns into an empty list for the existing `Consumer`. A test should check that expanding or collapsing changes `displayItems` only on the main thread, and that toggling twice gets back to the original list. It should also check that a failing initial source gives an empty list.